Activities that show passenger data (balance, Alipay and WeChat bindings, real-name status, trip-sharing settings) read the cached user through an accessor called getUser_2. The name does not say what it returns, which makes these screens harder to read and maintain. The accessor should have a clear, descriptive name, with no change in behaviour.

In the withdrawal screen, initDate fills all_money from getUser_2().getMoney_remain(). The balance comes from the cached user and is not refreshed from the server. Reflect checks getWeixin when the WeChat box is checked and getZhifubao when the Alipay box is checked, on the same object, before it goes on. Several other screens use the accessor in the same way: the wallet, the balance screen with its real-name status branches, trip safety and share settings. The "_2" suffix suggests there is another user accessor, but it does not say which kind of user this one holds. I want the name getPassenger, because the fields it serves are passenger fields.

This is only a rename. I am not adding a second accessor, and I am not keeping getUser_2 as an alias, because two names for the same thing would keep the confusion. So every caller has to move over. That includes files not covered here and the declaration itself, which is probably in BaseActivity. Each caller reads the same object, so null checks, the exact 0.0 comparison and the status values stay as they are. A test should confirm that no reference to getUser_2 remains and that these screens show the same balance and binding labels as before.